When a shackling stake is saved mid-flight and loaded again after its thrower has left, it cannot find its thrower. It should end on whatever it hits and not linger or fly on. Stakes that hit no living entity should also disappear, not keep flying.

Right now func_70184_a casts func_85052_h() to EntityPlayer and passes it straight to ExtendedPlayer.get. Once a stake has been reloaded without its thrower, that call gets null. Separately, the two early returns, for no entity hit and for a non-living entity, just return. Nothing there kills the projectile, so the stake can keep flying after striking a block or a non-living thing. I need to guard the lookup so props stays null when there is no player. I'll treat a missing thrower the same way as an entity-less hit. The effects further down depend on props, so there is nothing sensible to do without it.

In each early-exit branch I'll call func_70106_y, but only when !field_70170_p.field_72995_K, so the server owns removal and the client isn't killing its own copy. The non-living-entity branch gets the same server-side removal. The test should save a stake's NBT while it flies and remove both the stake and its player. It then loads the NBT into a fresh stake, spawns it and ticks a few times, and asserts field_70128_L is set.